When the phone is on wifi, the app still routes its traffic through the preferred mobile APN's proxy. On a carrier with a WAP APN, requests over wifi therefore go to an unreachable proxy and fail. Only a mobile connection should use the APN proxy.

Today `ProxyConfig.update` takes the active `NetworkInfo`. If it has extra info, the method reads the preferred APN from the telephony carriers provider and fills `mHost` and `mPort`. It sets `mValid` to true when both look usable. The check assumes extra info only exists on mobile, but wifi carries it too, so a wifi connection picks up the APN proxy. I will add a type check so the APN lookup runs only for `TYPE_MOBILE`. I prefer this to clearing the proxy somewhere else, because the decision belongs right where the APN is consulted.

While in that branch I also see that `mValid` is only ever set to true there and never reset. A later update that reads an APN with no proxy would keep a stale true. I will assign it from the condition directly. The cursor is never closed, so I will close it after reading.

Tests should stub an APN with a proxy. On wifi the config must stay invalid, and on mobile it must come out valid with the stubbed host and port.